The app bouncer dialog code uses cryptic builder calls (b, j, n) where the AlertDialog builder has readable methods. It also imports R from the old de.mytoys.mobile package instead of de.telrelin.mobile. The code should use the readable dialog API and the current resource package, so it compiles against the current app module and is easy to maintain.

Today AppBouncerDialog builds its blocking dialog with calls named b(false), j(text, listener) and n(). Those names are unclear, and a comment even refers to "after n()". From their use, they make the dialog non-cancelable, set the positive button, and show the dialog, which returns it. R is also imported from de.mytoys.mobile, while the feedback dialogs that change with this file move to de.telrelin.mobile. A stale import would stop R.color.colorAccent from resolving once the package changes. I'll switch to setCancelable(false), setPositiveButton and show(), update the comment, and change the import. I won't wrap the builder or add helpers, because the sibling MaterialFeedbackController and the review dialogs are getting the same direct renaming to standard API.

Behaviour must stay the same. The dialog stays non-cancelable, so only the button leads out. The button colour is still set after show(), because getButton(BUTTON_POSITIVE) only returns the button once the dialog is shown. A test should check three things: back-press does not dismiss the dialog, the button calls onBouncerButtonClicked, and the button text uses colorAccent.